The dealer-list callback in the dealers screen, and the other network callbacks it lives alongside, are written against an HTTP callback API whose type and method names are unclear. Examples are d, b_2, l, a(...), c() and d(). This makes them hard to read and keeps them off the standard Retrofit callback contract. They should implement the ordinary Retrofit interfaces with readable names and keep exactly the same behaviour.

Today DealersCallback implements d<DealerList>. Its two overloads of a(...) take b_2 and l. The response path checks response != null && response.c(). It then takes response.d() as the body and passes getDealers(), or null when there is no body, to showDealers. The failure path branches on NetworkClient.INSTANCE.isNetworkConnected(context). From how they are used, c() is probably the success check and d() the body. I am mapping them to Retrofit's Callback, Call and Response, so a() becomes onResponse/onFailure, c() becomes isSuccessful() and d() becomes body(). I am keeping the null-response guard and the null-body-to-null-list handling as they are. The comment already states both.

This cannot be done to one class alone. The network layer has to hand these callbacks to Retrofit's enqueue. SwitchDealerCallback, ContactsCallback, ReplyCallback, MessageSendCallback, DealerDetailCallback and SendMessageCallback all need the same renaming. In SendMessageCallback, b() maps to message() for the log line. I am also moving it from ConnectivityChecker to NetworkClient so all the callbacks use one connectivity check. A test should pin down four things: null and unsuccessful responses go to the error path, a successful response with no body calls showDealers(null), the body's dealers are passed through, and onFailure picks its message based on connectivity.